The entity classes, DeviceModel among them, compare by id alone in equals, yet hashCode ignores the id. Equal objects can therefore hash differently, which breaks HashSet and HashMap lookups. Also, calling equals on an unsaved instance with a null id throws NullPointerException. Equality and hashing should agree, and unsaved instances should compare without throwing.

Right now DeviceModel.equals returns true for the same reference, false for null or a non-DeviceModel, and otherwise calls this.getId().equals(cast.getId()). That last call throws NullPointerException whenever this instance has no id yet. hashCode folds name, model, type, buttonCode and createTime with multiplier 29, skipping nulls, and never looks at id. Two instances with the same id but different field values are equal while possibly hashing differently, which breaks the equals/hashCode contract. I will guard equals so that a null id returns false. Because identity is checked first, an unsaved instance still equals itself. In hashCode I will return the id's hash whenever the id is set, and keep the field-based hash only for the id-less case.

I am not switching to identity-only hashing. The field fallback keeps the existing behaviour for transient objects. One edge case remains: an object stored in a hash set before its id is assigned will change hash once the id is set. The same fix is needed in the sibling entities, such as UserDeviceModel, JtbcXjbljl, CommunityServiceStation and IntegralSource. Tests should cover these cases:
- Two instances with the same id and different names are equal and have equal hashes.
- A null-id instance compared with another instance returns false without throwing.
- A null-id instance equals itself.
- The name "a" plus model "b" example still yields 2911 when the id is null.